On the products-in-stock list and the other paged lists, a failed or interrupted load-more silently skips a page. The next scroll asks for the page after it, so rows go missing. Load-more should always fetch the page right after the last one that actually loaded.

Right now onLoadMore bumps `page` with `page += 1` before calling loadOrderList. The counter only moves forward, whatever the response. If that request errors or returns nothing usable, the success branch that appends to orderList never runs, but `page` stays advanced. The next pull then requests one page further and the skipped page's rows never appear. Decrementing in every error path would work, but there are several failure exits and it is easy to miss one.

So I'll track the last page that actually landed. I'll set it to `page` right after `orderList.addAll(items)` succeeds, and derive the next request from it as one past that value. A page-1 refresh that succeeds resets it naturally. A filter change that resets `page` to 1 and then fails may deserve a look separately. The same pattern exists in the sales, purchase, metering, ranking, cost-chart and allocation screens, so each gets the same treatment. A test should fail page 2, pull again, and expect page 2 to be requested, then page 3 after success.